In the nested settings list adapter, the local variable that holds a row's child list is called `temp`. The name says nothing about what it holds, so the binding and expand/collapse code are harder to read than they need to be. I want that variable to have a name that says it holds the row's children. No behaviour should change.

In the bind method of AdapterSettingZclb2, `temp` holds the list read from the row map under `adapterSettingZclb1.getKey_list()`. If it is null, `list3` becomes a fresh empty ArrayList that is never stored back in the map. In the expand/collapse handler, `temp` holds each item's child list. The handler then sets "zk" on every item: it toggles "zk" for the clicked position and sets it to false elsewhere. It also clears "c" on every child. Both uses are child lists, so I am renaming `temp` to `children` in both places.

This is purely a naming cleanup, and I am leaving the logic alone. The null checks, the default of true for "zk" at bind time, and the toggle expression all stay exactly as they are. The parent adapter, AdapterSettingZclb1, reads the same kind of list into a variable called `temp2`, so I am renaming that to `children` too for consistency. In AdapterBuildingStationFloor, the unclear `xlwh1` becomes `ratioPercent`. Each name is local to its method, so nothing outside needs updating. No new test is required. Existing behaviour should just still hold: rows with and without child lists bind as before, and tapping a row toggles only that row, collapses the others, and clears "c" on the children of every row.